The network request callbacks use local variable names that are inconsistent and sometimes misleading: snake_case like ad_entity and ad_Message, a cash message called investMessage, a type token called compass. Readers are slowed down. Names should be camelCase and say what each value holds, with behavior unchanged.

In the AdRequest success callback, the decrypted ADEntity sits in ad_entity and the outgoing message in ad_Message. Both break the camelCase style used elsewhere, and the mixed casing of ad_Message is unclear. The sibling request classes have the same problem in other forms. InvestListRequest uses data2 and ii. CashIndexRequest names the card list msg and the message-13 object investMessage. TokenRequest has addMsg. BankIndexRequest has compass and fromJson. I am renaming these to adEntity, adMessage, data, info, cards, cashMessage, tokenMsg, listType and banks, so that each name says what the value is.

This is a rename of locals only. Every variable stays inside its callback, so nothing outside these methods refers to them. I keep the message codes, the bundle key "AD", the Serializable put, and the order of the handler calls exactly as they are. The existing comments about codes 3 and 4 stay true. Nothing new needs testing. A compile and the existing handler behavior for messages 3 and 4 in AdRequest are enough to confirm nothing shifted.